The main tab screen has fallen out of step with its presenter and menu model. Pressing back on a tab that has nothing left to pop should also refresh that tab. Switching to a main tab from elsewhere should reopen it, not merely select it. Links opened from the view should go through the presenter's regular link-opening path. Bottom-bar titles and icons need to come from the menu entries' current fields. Detaching on view destruction should tell the presenter which view is going away.

Today the back-press handler in BaseMainFragment first asks the current tab fragment to pop. If nothing is consumed, it calls presenter.navigateBack() and, only if that returns false, super.isOn(). The chain short-circuits, so navigation runs only when the tab fragment did nothing. I keep that order and the short-circuit, and call navigateBackOrRefresh instead, so a back press at the root of a tab can trigger a refresh rather than falling through. A test should check that a press the tab fragment consumes never reaches the presenter, and that an unconsumed one does.

openLink currently forwards to handleLink. The presenter's entry point now takes the URL plus an optional second argument, so I pass null because the view has no extra context. openScreen with Screen.SwitchMainTab moves from switchToTab to reopenTab. Unsupported screens still log and show a toast.

In showMenu, entries now carry a string resource for the title and a field named icon, so I resolve the title with getString. The pager adapter stays assigned after the bottom items are added. onDestroyView passes this to detachView, still before super, so the presenter can ignore a detach from a stale view. I also add an empty, overridable onFragmentShown hook for subclasses, next to onPageChanged. The presenter, the menu-entry type and any subclasses overriding these methods probably need matching updates and still need a look.